On the join-waitlist screen, the email field passes its descriptive text through the TextField's `hint` parameter, so it probably disappears once the user starts typing. It should show as a persistent field label, so users still see what the field is for after entering text.

JoinWaitlistContent renders a TextField bound to uiState.emailAddress (falling back to an empty string) and passes R.string.join_waitlist_email_label as `hint`. The resource name already says "label", so the text is meant to be a label. As a hint it most likely acts as placeholder text and vanishes as soon as there is input. The fix is to pass the same string through the widget's `label` parameter. I am not adding a new resource or a custom wrapper composable. I still need to check that the io.jallatra TextField widget actually takes `label` in its current signature, and whether other callers need the same switch.

I am also importing onboarding.waitlist.JoinWaitlistUiState explicitly. The uiState type probably lives in that package and has to resolve here, so it's worth confirming it isn't imported twice. The value, onValueChange and modifier, including the 16.dp bottom padding, stay as they are. A screenshot or UI test should assert that the label text is still visible after typing an email address.